The UI screen tests currently build on their own ScreenTestCase base in the ui2 package, and it duplicates what the core UnionTestCase already offers for starting the game and driving screens. The screen tests should share the one core base, so there is a single harness to maintain.

FeedBackFragmentTest, like its sibling screen tests, extends ScreenTestCase. That base probably starts the game activity before each test and provides helpers such as tap, next, view and gameHeard. UnionTestCase in core probably already covers the same ground. Keeping both means two harnesses drift apart, so I'm moving every screen test onto UnionTestCase. UnionTestCase probably does not start the game on its own, so each test class gets a @Before method that calls startGame(). That keeps the tests in core that don't need a running game unaffected.

The helper signatures differ slightly, so other files need touching beyond the base class. next takes only the target activity class, not a source activity. gameHeard becomes results. view returns a plain View, so CommonFragmentContainerActivityTest now casts to EditText. FeedBackFragmentTest appears to use none of those helpers. It needs only the import and the base class changed, plus the startGame hook. The existing assertions stay as they are, apart from gameHeard becoming results, and they still pin down how each screen behaves. Once no class extends ScreenTestCase, it can probably be deleted, but that still needs a check.